The RongIM manager still reads the logged-in user, and with it the Rongyun token and the profile used for chat, through SharedPrefUtils. The rest of the app is moving to one user-info source. Chat connection and the current-user profile should use that same source, so they stay consistent after login or an account switch.

Right now `connect` pulls the Rongyun token from `SharedPrefUtils.getUserInfo(context).getRongyunTonken()` and sets `enabled` only when the token is non-empty. `getCurrentUserInfo` builds the Rong `UserInfo` from the same call, using member code, nickname and head icon URL. Other classes, such as the chat activity and the new message list fragment, now import `UserInfoManager`. I want this manager to read from the same place. That way there is one source of truth for who is logged in, and a refreshed token or profile is picked up here as well.

The fix is only to switch the import and the two call sites to `UserInfoManager.getUserInfo(context)`. I'm assuming it returns the same `com.dalsaza.minsns.entity.UserInfo` type, which I should confirm. `connect` still dereferences the result without a null check, so a logged-out state needs a look. `getCurrentUserInfo` already guards on null. A test should pin down two cases: an empty token leaves the manager disabled, and after login the current user's code, nickname and avatar come through.